In the top-story feed, a recycled story card can keep showing the wine label image from a previously bound story when the new story has no label image. Cards whose story lacks a label image should show an empty label instead of a stale one from another wine.

In CrazyTopStoryViewHolder, the bind picks wineLabel.wineImage, falling back to local_vintage's image. It only calls Picasso to load variation_large into label when an image with a large variation exists. When nothing is available, it leaves label alone. Because the view holder is recycled, the ImageView keeps whatever the last bind put there. A Picasso request still in flight from the earlier bind can also finish later and paint over the card.

The fix is an else branch that calls Picasso.get().cancelRequest(label) and then label.setImageDrawable(null). Cancelling first matters, because clearing alone would lose to a late load. I'll update the comment to say the label is cleared. The generic and same-story binders have the same gap, and also leave rating text stale, so they need matching resets. A test should bind a story with an image, then rebind the holder with a story that has no image, and check that label ends up empty.